The discovery responder always listens for UDP requests on the fixed port 37271, whatever port the server is configured to use. Discovery should follow the configured server port, so clients find a server that runs on a non-default port, and the log should report the port actually used.

Right now the responder opens its DatagramSocket on the literal 37271 and logs that same literal. The port chosen for the server has no effect on discovery. A server moved to another port still answers only on 37271. The logged port is at least the one actually used. The responder already knows the server port it advertises in its PRIDANEX-SERVER reply, so I bind the socket to this.serverPort and log that value. That is simpler than adding a separate discovery-port setting, and it keeps one number for an admin to configure. The SocketException path stays as it is, so a taken port still only produces a warning and leaves DNS and manual entry usable.

The clients' discovery sender has to send to the same port, so I need to check it. I also need to check whatever passes serverPort in. TcpServerCommEngine accepts port 0 for a free port. If the responder receives 0, UDP would bind to a random port no client knows. It should probably get the real local port from getLocalPort() after startEngine. A test should start the responder with a chosen port and check that a PRIDANEX-DISCOVER request sent to that port gets a reply carrying the same port.